When the game detail page opens with the start flag and taps the download button, the button still reads "download" and its state still reports nothing. The tap should visibly put the bar into a downloading state. That state should go to the listener, so callers and tests can tell the download was started.

Right now refreshState always sets the label to R.string.download, whatever the state is. onClick only forwards the current state to progressListener, so a tap never changes state. When the detail page auto-taps the bar because of the start flag, nothing on the bar shows that the game's download began. I'll add a public constant for the downloading state. On a tap, when softData is present and state is still 0, I'll switch to that state, refresh the label to R.string.downloading, and then notify the listener so it sees the new value. I'm not tracking real progress here, because the download itself belongs to the device. Guarding on softData and state 0 keeps a tap with no data, or a repeat tap, from doing anything more than it does today.

The test should open the detail page through ActivityLauncher.startGameDetail with the start extra added to the intent. It should check that getState on the bar returns the downloading constant. It should also check that the 1717 stat records the package name "com.plain". That probably needs a GameDetailPage.open overload that takes an Intent.